After registration succeeds, the code that saves the user profile to shared preferences writes the user type twice in a row. The login screen has the same duplicate. It is harmless but confusing. Each field should be saved exactly once, so the save block is easy to read and maintain.

In RegisterPersonActivity, the code that saves the returned profile calls SharedPreferenceUtils.put with Const.User.TYPE and dataBean.getType() on two lines right after each other. Both calls write the same value to the same key, so the second one only repeats the first. Nothing breaks, but it looks like a field was copied by mistake, and a reader may wonder whether some other key was meant there. The list around it already covers QQSID, SEX, WXSID, DATEOFBIRTH and tuiSong, so probably nothing is missing. It is just a leftover copy.

The fix is to delete the repeated TYPE line and keep the first one. I am not swapping it for another key, because there is no sign that another key was intended. LoginActivity has the same duplicate in its own save block, so I am removing it there too. That keeps the two screens consistent. A simple test should check that TYPE still holds getType() after register and after login.